Every visit-screen test class, such as the outlet stock-in-general one, carries its own copy of the same setup and teardown. Each copy starts the stub Eska server in a fresh temp directory seeded from stubs/seed and stops it afterwards. The copies drift and clutter the tests. I want the server lifecycle declared once and reused by each test class, with no change to what the tests check.

Right now this test keeps a private EskaServer field. A @Before method starts it with EskaServer.start over a new temp directory from Files.createTempDirectory, using new File("stubs/seed") as the seed, and an @After method calls stop. The test hands that server to Visit.checkIn. The same block appears word for word in the stock-on-hand, display, market-share, history-project, QR-others and POP tests, and probably in more. I'll move it into a JUnit rule nested in AppDriver, so each class declares one @Rule field and asks it for the running server through get() when it calls Visit.checkIn.

I prefer a rule to a shared base class. These classes already use @RunWith and @GraphicsMode annotations, and a field-level rule composes with that without forcing any inheritance. The rule has to keep the current behaviour exactly: a fresh temp directory for every test, the same seed path, and stop called even when a test fails. That last point matters because a server left running could hold a port across Robolectric tests. After the switch, the File, Files, EskaServer, Before and After imports are unused in this file and can go. The display test still uses File, so it keeps that import. Nothing should be asserted differently, and each existing test passing unchanged is the check.